The stamp date adapter delegate, like several other adapter delegates, does its null checks and its item-class registration through helpers with opaque names: l.e, l.d and y.a from the d3.p.c package. Readers can't tell what these calls do without opening the helpers, and stack traces from a failed check point somewhere meaningless. We want these files to call the standard Kotlin runtime helpers for parameter checks, expression-value checks and class lookup directly. Behaviour, including the check messages, should stay exactly as it is, so the code reads clearly and failures are easy to trace.

Today the delegate checks that constructor and method arguments are non-null with l.e(value, "name") and checks results such as textView.getContext(), the DateTimeFormatter, the formatted string and the inflated view with l.d(value, "expression text"). The constructor passes y.a(StampDateInfoItem.class) to the AdapterDelegate superclass so it knows which item type it handles. From how they are used, l.e is probably a parameter null check, l.d an expression-value null check, and y.a the lookup of a KClass for a Java class. The only problem is that the names say none of this, so anyone reading the file or a crash report has to guess.

I'll replace them with the Kotlin runtime entry points they correspond to: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. I considered adding a small local wrapper with readable names instead. It would add one more layer that still needs documenting, while the kotlin.jvm.internal classes are already what Kotlin code relies on and are recognisable at a glance. I keep every message string exactly as it is, including the truncated ones with the ellipsis character, so any existing error text and log matching still hold. I leave the d3.e import and the ordinal-based switch alone, because they are separate from this cleanup.

The same substitution has to happen across the sibling adapters: the stamp program information delegate, the favourite list header delegate, the slot adapter and probably others. Where code uses l.a for equality, as in the slot adapter's eco check, it probably maps to Intrinsics.areEqual, but I need to confirm that against the helper before I swap it. Once everything is switched, I need to check whether the d3.p.c helpers have any callers left. I also need to confirm the Kotlin stdlib is on the classpath of every module I touch, which is likely since these delegates already work with Kotlin classes.

Tests should pin down that nothing observable changes. createViewHolder with a null parent should still throw, with "parent" named in the message. getSpanSize should still return the stamp_detail_nr_of_columns integer. The constructor should still register StampDateInfoItem as the handled class, so an adapter routes those items to this delegate. Binding a date item should still produce the "d MMMM" formatted text in the preferred locale inside the localized string.